Several screens carry variable names that mislead or say nothing, along with an unexplained magic number. In the HSA and deductible detail fragment, a menu item hidden as the info item is called a "settings" item, and a loop variable is just "account2". The label gravity is the bare value 17. Readers have to decode these. Names should say what the values are, and behavior should stay exactly the same.

In the HSA and deductible detail fragment, the loop over user.getExternalAccountList() uses the name account2. It sits next to the real result variable, account, so the two are easy to mix up. I'll rename it externalAccount. It is only compared by getType().toString() against detailID and then cast to UserCarrier, and that logic stays the same. In onCreateOptionsMenu, the item fetched by R.id.action_infoContent is named settingsItem, but it is the info item, so infoItem fits. The lastUpdated label calls setGravity(17). That value is what Gravity.CENTER stands for, so I'll import android.view.Gravity and use the constant, which makes the intent clear at no cost.

The same kinds of names show up elsewhere, and I'm fixing them in the same pass. In FulfillmentDetailFragment, settingsItem is also used for the info item. In the carrier and HSA task there are cas, vas and ues. BottomMenuNavigator reuses menuSelectedStyle for the deselected style and names a MenuItem parameter menu while a HashMap takes the name menuItem. CareGapDetailFragment has cd and dtp. These are pure renames with no change in behavior. I'll still check that every use inside each scope gets renamed, and that no new name shadows a field. Existing screen behavior is what a test should pin down: the info item stays hidden, the label stays centered, and the matched carrier is unchanged.